On the calendar screen, the pull-to-refresh spinner keeps spinning forever when a refresh fails. This happens both when the network request errors out and when the server returns an HTML error page. The spinner should stop whenever the refresh ends, so users aren't left looking at a stuck indicator behind the error dialog.

DoRefreshCallback handles the OkHttp response for the calendar refresh. When the body starts with "<", it treats the reply as a server error page and calls config.showCustomDialogForServerError. In onFailure it logs the error and calls activity.showInternetErrorDialog. Neither path resets activity.swipeToRefreshLayout.isRefreshing, so the indicator started by the swipe stays visible. I assume the success path clears it somewhere further down; I should confirm that.

The fix is to clear isRefreshing at the start of both failure branches. OkHttp callbacks run on a background thread, so the view change has to go through activity.runOnUiThread. I'm setting the flag directly in each branch rather than adding a shared helper. That matches how the other main activities with the same callback shape are being fixed. A test should simulate an IOException and an HTML body, then check that isRefreshing ends up false and the dialog still appears.